When extracting a zip archive fails partway, for example on a corrupt archive or a full disk, the file streams that were opened appear to stay open. The same probably happens when reading a JSON file from assets and the read throws. Over repeated downloads and extractions this can exhaust file handles and keep partial files locked. Extraction and asset reading should always release every stream they open, whether they succeed or fail. The results and error reporting (`isSuccess`, `errorStr`, the return value) should stay as they are.

In `unzipFile`, the `FileInputStream`, the `ZipInputStream` wrapping it, and a `FileOutputStream` for each entry are all local to the `try` block. The catch sets `isSuccess = false`, records `errorStr` and returns false. If anything throws while an entry is being written, or while the next entry is being fetched, nothing in the catch closes those streams. Any close calls in the normal path probably sit inside the `try`, so an exception skips them. The assets reader has the same weakness: the `BufferedReader` over `assetManager.open(fileName)` is created inside a plain `try`, so it is probably never closed on failure.

For the assets method, try-with-resources is the clean fit. There is a single reader, and its scope matches the block. `unzipFile` has more going on. The output stream is reassigned for every entry inside a loop, and the method returns from inside the catch. So I will move `zipInputStream` and `outputStream` out of the `try`, declare them null, and close both in a `finally` through a small null-safe helper that swallows `IOException`. That way a failed close cannot replace the real error or change the return value. Closing `zipInputStream` also closes the underlying `FileInputStream`. If `new FileInputStream` itself throws, both variables are still null and the helper skips them. The `finally` closes only the most recent `outputStream`. Earlier entries still rely on whatever per-entry close the loop already does, which I need to confirm. Closing a `FileOutputStream` a second time is harmless.

A test should feed `unzipFile` a truncated or corrupt archive. It should check that the method returns false, that `errorStr` is set, and that the partially written target file can be deleted or reopened afterwards. A second test should confirm that a valid archive still extracts every entry and reports `targetFolderName` as `filePath`. For assets, a missing file name should fail cleanly and an existing one should still read correctly.